Saving to the album from Unity reports success even when nothing was saved. On newer Android versions the game always receives "0", whether the image or video save failed or the album insert gave back nothing. A failed insert is also cached, so every later save or share of that file reuses the bad result. The file copy used for older versions can leave file handles open when it fails partway. On Android 9 and below, sharing a file that is not at the top of external storage fails to find it. Unity should get "2" whenever a save fails, and failures should not stick.

In saveToAlbumV2, the branch for SDK levels above 28 with permission granted calls FileUtils.saveImage or FileUtils.saveVideo and then sends "0" without looking at the result. The other album path calls ExtensionUtil.insert2Album and always sends "0". It also stores the returned string in ShareUtil.mSharePath even when the string is empty. Since the cache is checked with containsKey, one failed insert poisons that path for the rest of the session, for both saving and sharing. copyFile opens both streams inside a plain try and closes them only after the loop finishes. An exception during the copy sets ret to -1 but leaves both streams open.

For the save helpers, I'll use the value they hand back. They probably return a Uri that is null on failure, but I need to confirm that in FileUtils before relying on it. Non-null sends "0", null sends "2". The older path already answers "2" on failure, so Unity ends up with one failure code across versions. For insert2Album, an empty string appears to be its failure value, and I'll check that too. On failure I send "2" and return before writing to the cache, so the next attempt tries the insert again. ShareUtil does the same caching and needs the same guard, so an empty URI from a share is not stored either. The copy itself moves to try-with-resources, which closes both streams on every exit while keeping the catch that turns errors into -1.

While in ShareUtil, the Android 9 and below share rebuilds the file path from the external storage root plus the last path segment. That misses any file in a subdirectory. Using filePath directly fixes it, and the Environment import then goes away. I'll also hand the long-lived SingleMediaScanner the application context so it doesn't keep the activity alive.

Two paths remain silent: a type other than 0 or 1, and the missing-permission branch. Neither sends a reply to Unity, and I won't change either here. The existing test for SDK 28 should also share a clip stored under Movies/ and check that the sent stream URI ends with that subpath, alongside the existing copy-and-scan check. Further tests would ideally pin down that a null save result sends "2", and that an empty insert sends "2" and leaves the cache without that key.